The playlist overlay's shown/hidden state follows the menu-state model's playlist-visibility signal instead of its own auto-advance view model, so it can drift out of step with the model that actually owns the playlist. Its visibility should come from that model alone, and callers should only need to supply the auto-advance model when binding.

Right now `PlaylistView.bind` takes both an `AutoAdvanceViewModel` and a `MenuStateViewModel`. Everything else it wires comes from the auto-advance model: overlay items, auto-advance data, fullscreen, auto-advance enabled, and the banner. The one exception is `ViewUpdateObserver(this, 3)`, which is fed from `menu.getPlaylistVisibility()`. The view therefore depends on a second model just for one signal, and that signal is owned by a different component than the one driving the playlist. Neighbouring views such as `CastingMenuView`, `ControlbarView`, `CenterControlsView` and `ChaptersView` are being rewired to their proper sources in the same pass.

I'll feed that same observer from `viewModel.getVisible()` and drop the menu parameter and its import. Keeping the menu model only for this one signal would leave the mismatch in place. Every caller of `bind` has to move to the single-argument form. I still need to check whether anything else relied on the menu model's playlist visibility reaching this view. A test should bind with only the auto-advance model, toggle its visible data and confirm the view follows. It should also confirm that `unbind` followed by `bind` leaves no observer still attached to the old model.